Several classes refer to the analytics listener and its event-time type as `androidx.media3.exoplayer.analytics.b` and `b.a`, single-letter names that say nothing about what they are. They should use the readable names `AnalyticsListener` and `AnalyticsListener.EventTime`, so the listener code can be followed and kept consistent across the project.

In class `o`, the secondary constructor takes an event time typed as `analytics.b.a` plus a `PlaybackException`. It keeps only the error as `target`, with kind 4. `invoke` casts its argument to `analytics.b` and calls `c` with that error. The behaviour is fine. What hurts readability is the opaque names. The same pair of types shows up in many other classes' constructors and `invoke` methods: `r`, `e`, `f`, `c`, `a`, `H`, and the Java class `b`. The rename has to reach every one of them at once, or some casts will name a type that no longer exists.

The edit here is only a type rename in two spots. The constructor still ignores `eventTime`, and `invoke` still calls `c` on the listener. I stay with fully qualified names rather than adding imports, to match the rest of the file. The remaining references across the project still need a search. A test should check that `invoke` passes the stored `PlaybackException` to the listener's `c`, and that a non-listener argument still throws `ClassCastException`.